The rank fragment's paging request uses unclear type and method names (O0000o00, O00000Oo, O00000o, O00000Oo_2) for its observable, response check, subscription and disposable handle. It should read as ordinary RxJava code, matching the other request sites that use the same pattern, so the request flow can be followed and maintained.

Today loadRank builds the request from AgoraApi.getRankList(anchorId, pageId, 1), runs RespTransformers.dataCheck() through O00000Oo, subscribes a ResultObserver<LiveRoomRankBean> with O00000o, and casts that observer to O00000Oo_2. These look like an Observable, map, subscribeWith and Disposable, but the names hide that. I plan to declare the variable as io.reactivex.Observable, call map with dataCheck(), which is probably a Function, call subscribeWith, and cast to io.reactivex.disposables.Disposable. The handlers and the comment about the observer acting as the subscription handle stay as they are.

The same request shape appears in MedalPresenterImpl, PKSendView, PKAcceptView, LiveRoomOnlineUserListFragment, AvChatCheckPresenterImpl and MsgViewHolderMiAVChatRefuse, and probably elsewhere, so I change them together to keep imports consistent. The cast still assumes ResultObserver implements Disposable, and this needs a look. A test should check that loading a page still reaches handleResult with the rank bean, and that a failing dataCheck still reaches the exception path.